The binding classes for the team item and several related layouts look view ids up through a nested `id_2` class on the R classes, where Android puts view ids under `R.id`. The unusual `id_2` name is unclear and out of step with the standard convention. Every view id lookup in these static maps should go through `R.id`, and each slot and each owning R class should stay exactly as it is now, so that the views the constructors read are unchanged.

Each binding class fills a static `sViewsWithIds` map with a view id as the key and a slot index as the value. In `DaltaviaItemTeamBinding` that covers slots 1 to 12, from `text_divider` to `text_team_count`. The comments say the indices decide where each constructor cast reads. Every key goes through `R.id_2.<name>`. One, at slot 7, is qualified as `com.gxmilian.ddhl.R`, and the rest use whatever R the file imports. Why the nested class is called `id_2` is unclear. The standard place for view ids is `R.id`, so I am moving every lookup there.

I am changing only the nested class segment. The slot numbers stay the same, the order stays the same, and so does the R class that qualifies each line. Any shift in an index would break the casts in the constructor. Switching a line from the bare `R` to a qualified one, or the other way round, could point it at an id in another R class, and then the view would not be found. Several files mix the two R classes on purpose, for example `DaltaviaItemJoinLocationVideoBinding` and `ConversationGiftSidebarReverseBinding`, so I am keeping the qualifiers exactly as they are. The same change applies to the other binding files that still use `id_2`, including a few I have not opened yet. I still need to search the project for any leftover `id_2` references, and I need to confirm that every name resolves under `R.id` in its R class.

For tests, the project should compile with no `id_2` left. Inflating each binding should give non-null views of the expected types in every slot, and there should be no `ClassCastException`.